In the store scan-to-add-goods screen, the field that holds the scan dialog and the field that holds the last scanned goods entity have names left over from unrelated features. One suggests a home action menu and the other a charging pile. The method parameters that carry the scanned goods have the same problem. Anyone reading the scan, add and dismiss flow is misled about what these objects are. The names should describe what they actually hold: a scan add-to-cart dialog and scanned goods details. Behaviour must stay exactly the same.

Right now the activity keeps a `ScanAddShopCartDialog` in a field called `mHomeActionDialog`. It keeps a `ScanAddGoodDetailsEntity` in a field called `chargingPileDetailsEntity`. `toSelectDuration` and `showGoodDetailInfomation` also take their entity argument under the `chargingPileDetailsEntity` name. None of these names match their types or what this screen does. When I trace how a scan opens the dialog, how button index 2 calls `mvpPersenter.addAddGoodList`, and how the success and error paths dismiss the dialog, I keep having to translate "home action" and "charging pile" back into "the goods dialog" and "the scanned goods". That is the whole problem: the names mislead, and the logic itself is fine.

I will rename the dialog field to `mScanAddShopCartDialog`. I will rename the entity field and both parameters to `scanAddGoodDetailsEntity`, so each name follows its type. I could pick shorter names like `mDialog` or `goods`, but the activity also builds an error dialog in the error handler. A generic `mDialog` would be ambiguous next to it, so naming after the type is clearer. I also thought about renaming `toSelectDuration` and fixing the spelling of `showGoodDetailInfomation`. `toSelectDuration` is an override, probably declared in `StoreScanAddGoodsContract.View` and called by the presenter. Renaming it would reach into other files, so I leave both method names alone and keep this change inside the one file.

One shadowing detail needs care. Inside `toSelectDuration`, the parameter will have the same name as the field, so the assignment has to stay `this.scanAddGoodDetailsEntity = scanAddGoodDetailsEntity`. Otherwise the field is never updated. The click listener is an anonymous inner class declared inside `showGoodDetailInfomation`, whose parameter will now also be named `scanAddGoodDetailsEntity`. A bare name there would bind to that parameter. The listener must instead read the field, which the comment says holds the latest scan. So the reference keeps the `StoreScanAddGoodsActivity.this.` qualifier, now pointing at `scanAddGoodDetailsEntity`. I will keep that qualifier on purpose.

Every use of the dialog field has to move together. That covers the dismiss-then-recreate at the start of `showGoodDetailInfomation`, the `setButton` listener, the dismiss in the non-add branch, the `show()` call, and the `isShowing()`/`dismiss()` guards in the add-success handler and in the error dialog's click listener. Both fields are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss. It will not catch a bare name that still compiles because it binds to the new parameter, which is why the listener's qualified read matters.

Behaviour stays the same. A new dialog is created for each scan, and any earlier one is dismissed first. Index 2 sends the entity id as a string and leaves the dialog open. Any other index dismisses it. Both paths restart the preview through `scannerView.restartPreviewAfterDelay(0)` when `scannerView` is not null. The success handler still shows the "添加成功" toast. The null and `isShowing` checks stay exactly as they are, so an error or success that arrives with no dialog open is still harmless.

There is nothing new to test in terms of logic, but a quick regression check is worth pinning down. Scan twice in a row, then tap add. The id passed to `addAddGoodList` must be the second scan's id, which shows the field and not a stale value is read. Tapping any other button should close the dialog and resume scanning. The add-success and error paths should each close an open dialog and restart the preview.